In the grid image adapter, the dimming mask and its icon over a picked media thumbnail depend on the item's raw `available` field. They should instead follow the media item's own max-selection mask state, so that the overlay matches what the picker considers over the limit.

Right now, for any cell that holds real media rather than the add-button slot, the adapter hides `holder.mask` and `holder.maskIcon` when `media.get(position).available` is true and shows them otherwise. The delete layout is always visible in that branch. Reading `available` directly ties the adapter to a raw field. I would rather ask the media item itself whether the max-selection mask applies, through `isMaxSelectEnabledMask()`, which probably already exists on the media class. The show and hide rule inverts: hide the overlay when that method returns false and show it when it returns true. I use the method rather than keep the field because the field and the mask state may not mean the same thing.

Only these two visibility calls change. The add-slot branch and the delete handling stay as they are. I need to check what `isMaxSelectEnabledMask()` returns by default, so that fresh items do not show a mask by mistake. A test should bind an item whose mask flag is true and one whose flag is false, and check the mask visibility in each case.